The shared click listener behind the auto-removal, background-collection and home-exit dialogs still compiles against helper classes with unclear names: an odd null-check helper, single-letter ad types with opaque method names, a toast helper in a package that is being retired, and a click-counter field other listeners no longer use. It also keeps a snackbar branch this listener should no longer own. It should use the real Google Mobile Ads rewarded-ad API, Kotlin's standard null checks and the project's shared toast and counter names, so it builds and reads like the other listeners.

Right now ActionClickListener switches on caseIndex. Case 0 casts target to a Snackbar, runs the user's listener and then calls snackbar.b(1). Case 1 checks the ActivityAutoRemoval and its Dialog with ParamChecks.checkNotNull, opens ActivityPremium and dismisses. Case 2 does the same checks for ActivityBgCollection, bumps ClickCounter.clicks, builds a c_2 request from a c_2.a_2 builder whose field a holds "SAMPLE_CUSTOM_DATA_STRING", then reads billingHelper as a b_2, calls d() with the request and, after re-reading the field, e() with a DelegateCallback. Case 3 checks the exit dialog and ActivityHome, bumps the counter, dismisses and calls finishAffinity.

The problem is that none of these helper names say what they are. b_2 is plainly a rewarded ad: it takes verification options and is shown with an activity and a reward callback. c_2 is the server-side verification options object with a custom data string. The neighbouring listeners are moving to RewardedAd, ServerSideVerificationOptions, utils.ToastUtils and ClickCounter.count, and ActivityBgCollection.billingHelper presumably becomes a RewardedAd alongside them, so this file has to follow or it stops compiling against those types.

I'll map the calls directly rather than wrapping the old names: d() becomes setServerSideVerificationOptions, e() becomes show, and the options are built with ServerSideVerificationOptions.Builder().setCustomData(...).build(). I keep the double read of billingHelper exactly as it is, so show() is still skipped if the field turns null between the two reads, and the counter still increments before any ad check. For null checks I switch to Intrinsics.checkNotNullParameter, minding that its argument order is value first, name second, the reverse of the old helper; the names "this$0", "$dialog" and "$dialogExit" stay. Both checks in cases 1 and 3 still run before any navigation or dismissal.

The snackbar branch comes out. Before that I need to confirm nothing still builds this listener with caseIndex 0, since the switch would then no longer act on that index; any snackbar action wiring probably has to move to a dedicated listener. The Snackbar import goes with it.

Other pieces need a look. DelegateCallback has to satisfy the reward listener type that RewardedAd.show expects. ClickCounter must expose count and no longer clicks. The toast call in case 2's else branch has to match whatever method utils.ToastUtils offers; elsewhere that is showToast, so I should check the call here. The import of the Kotlin Intrinsics class needs the Kotlin stdlib on the classpath, which the project already seems to have.

A test should pin down that cases 1 and 3 throw on a null target or payload before starting any activity or dismissing, that case 2 with a null billingHelper shows the "no ad" toast, increments the counter and still dismisses the dialog, and that with an ad present the verification options carry "SAMPLE_CUSTOM_DATA_STRING" and are set before show is called with a DelegateCallback. A case where billingHelper becomes null after the options are set should confirm show is not called, and case 3 should verify dismiss followed by finishAffinity.